The chat and profile model classes call their null checks and equality helpers through an opaque `e.c.b.Intrinsics` class, using cryptic single-letter methods. That makes the constructors and `equals` hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime `Intrinsics` under its readable method names, with the same behaviour.

In `ChattingChipsRecyclerModel` the constructor rejects a null `chipId` or `chipText`. It calls `Intrinsics.a` with the parameter name and then does `throw null`. `equals` compares both fields through a two-argument `Intrinsics.a`. The same helper and pattern appear in the other chat and profile models, for example `AuthTipsModel`, `QuizQuestionAnswersModel` and `ProfileChipModel`. I am pointing every one of these at `kotlin.jvm.internal.Intrinsics`, so I can't leave this class alone. The one-argument call becomes `checkNotNullParameter(null, name)`. Passing null explicitly makes it throw its NullPointerException naming the parameter, and the trailing `throw null` stays as an unreachable fallback. The two-argument call becomes `areEqual`, which is null-tolerant equality, so the field comparisons in `equals` keep their meaning.

I am not rewriting these as `Objects.equals` or plain `Objects.requireNonNull`. Keeping the Kotlin runtime helper matches the rest of the code and changes the fewest lines. The project probably needs the Kotlin stdlib on the classpath, and that dependency still needs a look. Tests should pin down three things: a null `chipId` or `chipText` throws a NullPointerException, two chips with equal fields are equal, and chips differing in either field are not.